In the Adx error mapper, the local holding the numeric SDK error code is named `mappedErrorCode`. That suggests it has already been translated into our own error type, but it is only the raw SDK code parsed to an int. The name misleads readers. It should say what the value actually is. Behaviour must not change.

Today the mapper tries `sdkErrorCode.toIntOrNull()`. If parsing fails, it returns an `AdRequestError` with type OTHER and the original string code. If parsing succeeds, it stores the int in `mappedErrorCode`. That int is then matched in a `when` against the `AdRequest.ERROR_CODE_*` constants to pick an `AdAdapterLoadErrors` type, and `toString()` of it is passed on as the code. The actual mapping result is `errorType`. So calling the input `mappedErrorCode` gets the roles backwards and makes the `when` harder to follow.

I'll rename it to `errorCode` in the declaration, the `when` subject and the final return, and change nothing else. The Adx factory and proxy get the same naming cleanup, with `initStarted` and `requestConfigurationBuilder`. This is a pure rename, so existing mapper tests should pass unchanged. They should already cover a non-numeric code, a known code such as NO_FILL, and an unknown number that becomes OTHER but keeps its code. If they don't, those three cases are worth adding.